Activities such as the stream-auth screen look up their layouts and strings through a separate `AppResources` holder (`AppResources.LayoutIds`, `AppResources.StringRes`, `AppResources.ViewIds`) rather than the generated resource class. That extra indirection has to be kept in step with the real resources and hides where each resource lives. Screens should reference resources directly through the app's generated `R` class, with the same layouts, titles and text as today.

Right now `StreamAuthActivity` imports `com.quadabex.magpie.AppResources`. It inflates its layout via `AppResources.LayoutIds.activity_stream_auth`, and for `TYPE_STREAM` and `TYPE_ONE2ONE` it fills `binding.descText` and the title from `AppResources.StringRes` entries. The fix is to import `com.quadabex.magpie.R` and use `R.layout.activity_stream_auth` and `R.string.stream_auth_desc`, `stream_auth_title`, `one2one_auth_desc` and `one2one_auth_title`. Those names are already snake_case, so they map over one-to-one. I could re-point the holder at `R` and leave the callers alone, but that keeps the indirection I want to remove. The same migration is going through the other activities, so I'm following it here. The control flow stays the same: the defaults for `EXTRA_AUTO_CREATE` and `EXTRA_TYPE`, and the hard-coded "实名认证" title in the else branch, don't change.

The risk is that a holder name doesn't match the real resource name. In `LikePhotoListActivity`, camelCase names become `like_photo_list_empty` and `activity_simple_list`. In `WalletActivity`, `ViewIds.coin_layout` becomes `R.id.coinLayout`, so view ids may keep their XML spelling. This file needs no renames, but I should still confirm that each referenced resource exists under that exact name, or the build will fail. Once every caller is migrated, the holder can probably be deleted, which still needs a look. A test that opens the activity with each type should confirm the expected title and description text.